The new maternity and pre-maternity claim forms, with their step, response and launcher helpers, need the main activity to re-request permissions, switch fragments, show results and track an ongoing photo capture. The activity does not offer these under the names those forms use. The forms must work from the main screen.

MainActivity already has what the forms need: updateStoragePermissions, updateCameraPermission, updateSmsPermissions and updatePhonePermissions, plus showFragment, showResponse and navigateHome. The new code calls them by other names. MaternityStep numbers its permission steps 0 to 3, and the pre-maternity list and maternity form have their own names for fragment switching and response display. Renaming the existing members would break current callers. Changing every new caller, including MaternityStep, ResponseDispatcher and the pre-maternity helpers, is a larger edit. So I am adding thin one-line forwarders in MainActivity, each with a comment tying it to the step or form that uses it.

The forms also need a place to mark that a camera capture is under way. I am adding a sessionState property that holds one app.session.SessionState per activity instance. It is probably lost when the activity is recreated, so I still need to check how the claim forms treat a restart in the middle of a capture. A test should confirm that each step 0 to 3 reaches the update method it is meant to trigger. The comments and the forwarded calls do not obviously agree: the camera-denied step forwards to updateStoragePermissions. Openfragment and showResult must behave exactly like showFragment and showResponse.